The response relay used to connect fragment contracts does not build against the libraries the project actually uses. Its subjects are created through an abstract type, its "replay the held item first" calls use an operator name from a different RxJava generation, and its logging goes through an accessor the logger does not offer. The relay's behaviour should stay exactly as it is, meaning it buffers one unhandled input, replays it to the first handler and captures synchronously emitted responses, while compiling cleanly.

The relay imports Subject from io.reactivex.subjects, which is the RxJava 2 package. In that version Subject is an abstract class with no create() factory, so requests and responses cannot be built that way. Both fields need a concrete hot subject. PublishSubject fits the existing design. The class already handles the no-subscriber case itself by setting bufferedResponse when requests.hasObservers() is false, and it captures exchange-time emissions separately. A replaying subject such as ReplaySubject or BehaviorSubject would duplicate that logic and could deliver stale items to later handlers, which the comments say must not happen. The fields stay typed as Subject so callers don't change.

The two prepend sites use startWithItem, which belongs to the RxJava 3 API. In RxJava 2 the single-item form is startWith(item). This gives the same semantics: the buffered value is emitted before anything from the live subject. The comment says the held input is replayed once and then dropped, and whether that clearing happens correctly after the first subscription still needs a look.

The logging calls go through Logger.tree, which the logger probably does not expose. It appears to provide static warn, debug and error methods instead, with error taking the throwable plus a second argument that I pass as null. I should check that overload's signature before relying on it. Other files in the project that use the same patterns likely need the same treatment. A test should pin down several things: an input sent before any handler subscribes reaches the first handler, and a second handler does not receive it again. A response emitted synchronously during exchange() should still reach the caller, and an exception thrown by a handler should be logged and must not terminate the stream.